When no bind address is configured, the debug web server listens on every network interface, which is not what we want. It should listen only on the loopback address by default, and still honour an address that is given explicitly.

Right now, when `addr` is null, the server socket is created with just the port, so it binds to all interfaces. The later block that picks `local` uses `InetAddress.getLocalHost()`, which resolves the machine's host name and may not be a loopback address. So the default is broader than it needs to be, and the address the code treats as local is not necessarily one the server is bound to. I'll bind explicitly to 127.0.0.1 with the same backlog of 50 already used in the `addr` branch. I'll also switch `local` to the same literal so both paths agree. I'm choosing the literal over `getLocalHost()` because it involves no host-name lookup and pins IPv4 loopback.

`socketLock` is static, which makes every instance serialize socket creation against all the others for no reason. It only guards that instance's own `serverSocket`, so it becomes a per-instance field. A test should check four things. With no address set, the server accepts connections on 127.0.0.1 but not on a non-loopback interface. An explicit `addr` is still used. Two instances on different ports start independently. Whatever relies on `local` still works, and that code probably deserves a quick look.